ProjectTabFragment gets its area id and show-title flag only through its constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor and loses those settings, which can crash or show the wrong area. The fragment should survive recreation and keep its settings.

Right now ProjectTabFragment takes areaId and isShowTitle as constructor properties, and @SuppressLint("ValidFragment") hides the lint warning about that. The framework rebuilds fragments by reflection with an empty constructor, and this class has none. Even if it had one, the values would be gone, because nothing keeps them outside the instance. The existing constructor signature is used by callers, so I want to keep it and not switch everything to a newInstance factory.

My plan is to add a secondary no-arg constructor that delegates with defaults of 0 and true. An init block writes both values into a new arguments Bundle, and onCreate reads them back from arguments. The catch is that the no-arg path also runs init, so it replaces the arguments with the defaults. I need to check whether the framework sets the saved arguments after construction and before onCreate. If it does, the real values win. The class comment should now say the settings live in the arguments. A test should recreate the fragment, for example by rotating, and check that a non-default areaId and isShowTitle=false survive.